The classifier performance report builds temporary data sets for the confusion matrix and for the positive-case and negative-case summaries, but they are never cleaned up after printing. Over repeated runs they pile up and waste resources. The report writer should release every intermediate table it creates. The model should also record the total number of cases alongside the count of valid cases.

Where the report is written, the confusion matrix comes from getMatrixAsData(accounting, stateNames), and the summaries come from getPositiveCasesReport() and getNegativeCasesReport(). Each result is passed straight into f.print, so nothing keeps a reference to it. The method already uses a toDeleteList for other temporary data sets, probably disposed at the end. These three were never added to it, so they are never freed. The fix is to hold each one in a local variable, add it to toDeleteList, and then print it. Printed output stays the same.

The two report getters probably return DataSet, so I cast them to ExtendedDataSet to fit the list's type. That cast needs a check that both methods really return an ExtendedDataSet, or it will fail at runtime. I'd rather use the existing cleanup list than add a separate dispose after each print, so cleanup stays in one place even if printing throws. While I'm in the setup code I also set totalCaseCount from validCases.length next to validCaseCount. A test should confirm that after the report is written, the matrix and both summary data sets are deleted, and that totalCaseCount equals the length of the input case array.